The upload screen for contact photos has three failure paths. If the activity is recreated while the camera is open, returning from the camera crashes. If image compression fails, the loading spinner never goes away. If the signer choice is required but neither option is picked, the user sees a warning and the files are uploaded anyway, with no signer. Each path should leave the screen usable and should respect the warning.

onCameraResult reads the photo URI and path straight from mCameraEngine. The new comment I'm adding states the cause: a recreated activity no longer has that helper, so the result is dropped. Rebuilding the engine and restoring its pending URI across recreation would be the fuller fix, but the engine's state handling still needs a look. For now I return early when mCameraEngine is null and accept that the shot is lost. That is better than crashing, and a test should check that calling onCameraResult with a null engine does nothing.

onCompress calls showProgressView, and its Javadoc says the view is hidden by onUploadRequest's callbacks or by onError. In the success callback, though, an unsuccessful result does nothing, and the catch block only prints the stack trace. Either way the spinner stays up. I hide the progress view in both places and update the Javadoc to list failed compression as another way it gets hidden. Tests should cover an unsuccessful compress result and a thrown exception, and check that the spinner is hidden in both.

In uploadAllFile, when the case is isShiChange, isYuShen or isZhuLi and neither radio button is checked, the code shows "请选择要接受的用户！" and then goes on with peoplId still null. Returning right after the toast stops that upload. peoplId can now be null only when the choice is hidden or when no person of the chosen type exists, so I reword the comment to say that. A test should confirm that no upload request goes out while the choice is unanswered.